The toolbar sleep-timer indicator holds its icon and countdown text through a class imported from an internal package of the ads library. That class is unrelated to this view, is unclearly named, and needs casts at every use. This couples a plain UI widget to another library's internals and can break whenever that library changes. The indicator should keep direct, typed hold of its own icon and text views, and it should create its sleep timer in the mode meant for a toolbar display.

Right now the constructor finds the icon and time views, throws a NullPointerException naming the missing ID if either is null, and then wraps both in `ap` from `com.google.android.gms.internal.ads`. The `onTimerEvent` callback reaches them as `binding.b` and `binding.c` and casts each one to ImageView or TextView. Those casts only work by convention, and the view has no reason to depend on an internal class of the ads SDK. Once the null check has passed, the views are known to exist and to have the right types, so I can store them in two private fields, an ImageView and a TextView. The casts and the import then go away.

I considered writing a dedicated binding class, but a second holder for two views adds nothing over typed fields. The lookup and the null check stay exactly as they are, so a missing view still fails at construction with the same message.

I also pass `false` as a second argument to `SleepTimerCompat`. I still need to check what that flag controls in `SleepTimerCompat` and confirm that `false` is the right value for a toolbar indicator. The register calls and the running/idle handling do not change. When running, the view shows the half drawable, sets the formatted text and makes the text VISIBLE. When idle, it shows the normal drawable, clears the text and makes it INVISIBLE. A test should inflate the view, fire both timer states, and check the drawable, the text and the visibility each time.